The history and collection tests open a play page for each video and never leave it, so several play pages stay alive at once. A real user goes back from one video before picking the next. Also, when a video's details come from the in-memory cache, the play page binds them half a second later even if the page has already closed. That late bind can reach a dead page and possibly touch history or the follow list after the user has left. Each test visit should end with the play page closed, and a closed page should not bind details late.

Today the test helper `play(id)` fetches the video, calls `ActivityNavigator.openGoPlayVideo`, and picks up the play page through `next(GoPlayVideoActivity.class)`. It then waits with `AppHost.idleUntil` until a `VideoBasicInfoFragment` has its movie info. Nothing ever closes that page. The tests chain several plays, such as 1001 then 1003 then 1002 with the history list open, or 1004 then 1003 with collect taps. So every earlier play page stays alive while the next one runs. Pages pile up in a way no user could produce, and each still runs its own detail-loading and syncing.

In `VideoBasicInfoFragment`, a cache hit is bound with `tvName.postDelayed(..., 500)`. Nothing cancels that post when the view goes away. If the page closes within those 500 ms, `bindMovieInfo` still runs against a fragment whose view is gone. Going by the code comments, details are synced into history and the follow list, so a late bind could probably write for a page the user has left. The fix in the fragment is to schedule the delayed bind as a `Completable.timer` on `AndroidSchedulers.mainThread()` and register it with `addDisposable`, the same way requests are registered. It then gets dropped when the view goes away. I keep the 500 ms delay and the rule that binding never happens inside `onViewReady` itself.

In the test, I want to own the play page's lifecycle instead of leaving it to `next`. So `play` builds the activity from the started intent with `Robolectric.buildActivity(...).setup()` and keeps its controller in a field. A small helper then pauses, stops and destroys it and idles the main looper, which is what going back amounts to. Every `play` that is followed by more steps gets that call. This happens after each play in the newest-first test, after the play in the gone-source test, after the collect tap, and after both collect taps in the follow test.

The wait for details also has to change. The bind now depends on an Rx timer delivered on the main looper, so the main looper's clock has to move forward for it to fire. I loop up to 500 times. Each pass sleeps 10 ms so background work can finish, then idles the main looper by 10 ms until the fragment has its movie info. This advances time in small steps rather than waiting on a condition alone. Because the loop has a hard bound, a page that never gets details does not hang the test. It runs out, and the later assertions fail instead.

One edge case is the first `play`, where the cache is empty and the bind goes through a request, not the timer. The same loop covers both paths. Another is the follow test. There I also assert the "已收藏并追更" toast right after collecting 1004, so each collect is confirmed before its page is torn down, and a missing first toast is not hidden by the second one.

The tests should pin down the order of the watch history. After a pull to refresh, the row for 1002 ("雾港谜案") has to be on top, with three rows in total. I add the full row list as the assertion message so a wrong order shows what came back. The collection and follow cards should still show what was collected, now with only one play page alive at a time.